The app has no shared way to run background work tied to the app's own clock. Code that needs periodic or deferred tasks has to build its own runner. We want one process-wide runner, reachable from the context, driven by the context's clock and inert until started.

AppContext holds the clock, storage and the various factories, but it has nothing for background work. Any caller wanting scheduled tasks has to assemble a TaskRunner and a timing.Scheduler itself. That risks several runners per process, each possibly on a different clock, which probably breaks tests that drive a fake Clock. I'll add a lazily created TaskRunner on the context, built on a Scheduler over the context's clock. Lazy creation keeps the constructor unchanged and avoids the cost for contexts that never use it. A private field with a synchronized getter makes sure concurrent first calls get one shared instance; a protected field like the others would let subclasses swap or null it.

The Javadoc promises that the runner does nothing until start() and that a second start() is a no-op. Whether TaskRunner actually keeps that promise still needs a look, and callers moving off their own runners need updating. Tests should check that repeated calls return the same instance, that no task runs before start(), and that a double start behaves like a single one.